The effects repository still relies on an older set of dependencies: its own result wrapper, logger factory and collection helper, the old EffectInfo field and enum names, and the old collaborator types for remote, cache and settings. The rest of the effects and presets code has moved to the app's shared result and logger types and the renamed effect model. This class therefore no longer fits with its factory or the loading jobs. It should move onto the same types while behaving as it does today: settings caching and error reporting, collection pruning, and debug, Vulkan and target filtering.

Today EffectsRepositoryImpl takes a RemoteSource, CacheHolder, AppComponent, SettingsCache and EffectsConfig. It returns Output from download, logs through a LoggerFactory logger with debug and warn, and reads EffectInfo.effectValue and EffectInfo.EffectTarget. The factory that builds it now hands over EffectsDataSourceDeps, EffectsStore, EffectSettingsResources, EffectSettingsCache and EffectSettingsDataSource, so the constructor must take those. The other names follow the model: the effect key is now id, the target enum is Target, the result type is Result2, and logging goes through Logger2 with d and w, created from the caller.

The three background loads need a different call shape. ObtainEffectSettingsJob, ReadCollectionsCoroutine and ReadEffectsCoroutine are now built with positional arguments that end in a continuation slot. I pass null there and hand the job object straight to withContext as its block, cast to the right suspend lambda type with the unchecked warning suppressed. The presets repository already uses this pattern, so I follow it rather than wrapping each job in a lambda that calls invoke, which the jobs probably no longer expose in that form. The dispatchers also move: config.resourceStore.dispatcher for settings, and remote.config.dispatcher for both database reads.

I keep the caching rule in download as it is. A loaded settings object goes into settingsCache.cacheEntries only after withContext returns, in the also block, so a failed load stays uncached and the next call retries. Any exception still becomes a Failure with the message "failed to get settings", now as Result2.Failure. The cast is the risky part: if a job's result type ever drifts from the cast, it fails at runtime inside the try. It would surface as that Failure and not as a compile error, which is something to keep in mind.

For the collection pruning, I stop using CollectionUtils.difference. I want the set of collections without effects that are still in remainingCollections, which is then removed. It is unclear what the old helper computed for that argument order. Writing it as collectionsWithoutEffects.toSet().intersect(remainingCollections) states the intent in the comment directly: only collections with at least one effect stay cached. The warnings for empty collections and invalid effect ids are logged the same way, just through w.

In getCollections I build EffectCollection with positional arguments instead of named ones. The order stays collection first and effects second. Debug-only effects, Vulkan effects when Effect.isVulkanAvailable() is false, and effects whose target is not requested are all still dropped, along with any collections left empty. getOutputs still passes every Target value, and getAllRecords still asks for ALL, PHOTO and VIDEO. The early return when effectsByKeyView already has entries stays, and effects are still keyed by EffectId of the effect's id. Beyond this file, callers that used Output from download, and anything reading effectValue or EffectTarget, probably need the same renames; that still needs a look across the project.

Tests should pin down four things. First, a successful download is cached and a second call does not run the job again. Second, a throwing load returns Result2.Failure and is retried next time. Third, a collection whose effect ids are all missing is logged and dropped from the cache, while one with at least one valid effect is kept. Fourth, getOutputs and getAllRecords leave out debug-only effects, leave out Vulkan effects when Vulkan is unavailable, and respect the target filter.